ProcessorSettings takes its default core and thread limits from a processor-count helper that lives in an encoding-related internal package. This is an odd place for a platform query. The defaults should come from a platform-level system-information source, and the behaviour must stay the same.

Right now the ProcessorSettings constructor records the useAllCores flag. It then sets both useOnlyThisCoresCount and maxAdditionalAllowedThreads to ProcessorCounter.getProcessorCount(), and does this whatever the flag says. ProcessorCounter sits under internal.encoding2, a package meant for encoding concerns, not for asking the runtime about hardware. I want the dependency to point at com.aspose.barcode.internal.platform.SystemInfo and its getProcessorCount, so platform queries live in one place. I'm swapping the import and the two calls, and updating the comment so it names the new source. I'm not changing the semantics: both limits still start at the reported processor count, independent of useAllCores.

Other callers of ProcessorCounter probably need the same move. Whether the old class can be removed still needs a look across the project. SystemInfo.getProcessorCount should return the same value the old helper did, probably the runtime's available processors, so that the defaults don't shift. A test should construct ProcessorSettings with both true and false. It should check that getUseAllCores matches the flag and that both limits equal SystemInfo.getProcessorCount().